Several background tasks name their request objects after unrelated operations. The favourites-videos task calls its request `getUserProfile`, and other tasks use names like `loginDalrirexFacebook` for follow or play requests. This misleads readers. Each local should be named for what it actually is, with no change in behaviour.

In PerfilPageVideo2's GetVideosTask, doInBackground builds a GetUserFavouritesVideosRequest and stores it in a local called `getUserProfile`. It then calls execute with the Integer user id from params[0], the start and limit fields, and the response class. The name probably came from copying another task, and it suggests a profile fetch that never happens. Renaming it to `request` makes the line say what it does. The cast, the arguments and the returned response stay exactly as they are.

The same misleading names appear in sibling tasks, so I fix them in one pass. PerfilPageVideo1 also uses `getUserProfile`, EncontrarAmigos has another one, HomeGridViewAdapter has `likeVideo` for an unlike request and `loginDalrirexFacebook` for a play request, Busqueda has `getFriends` for a search, and EncontrarAmigosAdapter uses `loginDalrirexFacebook` for both follow and unfollow. I stop at local renames and do not pull the tasks into a shared helper, to keep the change purely cosmetic. There is no behaviour to test, so a clean compile is enough.